The profile tab has two problems. The wallet block always renders, even for members who have no rewards account. For them the server has no wallet, so they are left with an empty or stuck block. The health test section also offers "register weight" and "manual register weight", but tapping either does nothing.

Members without a wallet should see the profile with no wallet block at all. Both weight options should open the weigh-in flow: one reads the scale, the other lets the member type a weight in.

Right now ProfileTab wraps WalletScreen in an unconditional Column. WalletScreen presumably gets its view model on its own. WalletViewModel loads the wallet when it is created, but it only sets state on success, so a 404 for a member without a rewards account leaves isLoading true forever. I'm giving UiState a hasWallet flag that defaults to true and setting it to false in onFailure. ProfileTab then gets the WalletViewModel itself through koinViewModel, collects uiState, and renders the wallet Column only when hasWallet is true. I pass that same instance into WalletScreen so the tab and the block share one view model instead of each getting their own. Defaulting hasWallet to true means the block still shows while loading, and it only disappears once the failure arrives. That is a small flicker, but members who do have a wallet never see it vanish on startup.

Any failure counts as "no wallet" with onFailure, not just a 404. A network error would hide the block as well. I accept that for now, but it is worth a look.

ProfileHealthTestScreen currently gets empty lambdas for onClickRegisterWeight and onClickManualRegisterWeight. I'm wiring them to RegisterWeightActivity.open(context, manual = false/true). That activity and its fragments, WeighFragment and ManualRegisterWeightFragment, are being written alongside this, so open has to accept the manual flag and pick the right fragment.

A test should pin down that a failed wallet load ends with isLoading false and hasWallet false, and that the tab then omits WalletScreen. It should also cover that each weight option opens the activity with the matching manual value.